The media list fragment in the browser's fetch screen no longer compiles against the current shared libraries. Its bottom-sheet dialog base class has moved into the common widget package, the recycler holder's item accessor has been renamed, and the analytics event method has changed. The fragment should build again and keep the same selection and download-event behaviour.

MediaListFragment still imports BaseBottomSheetDialogFragment from the download module's dialog package. In onItemClick it reads the clicked entry through holder.getItem(), casting it to MediaResource when it is one and otherwise using null. When a download is reported, it calls Analytics.reportEvent with the "/browser/download_page/download" path and a map whose "type" is "video" or "picture". The shared code these calls rely on has been reorganised, and MediaFetchMediaDialog is moving the same way: it now imports the dialog base from com.smart.widget.dialog.base and uses Analytics.trackPage. I am pointing the import at the widget package, switching to holder.getData(), and using Analytics.trackEvent with the same path, empty second argument and map.

I am doing this as a straight rename and not an adapter or shim. That way the fragment follows the new APIs directly and keeps no dependency on the download module. The instanceof guard, the switch on position and the "type" value all stay as they are. Other callers of the old names probably need the same updates, so they still need a look. A test should check that a click on a MediaResource holder gets its item through getData. It should also check that a download sends the same event path and the correct "type" value.